A paid, unfinished paper that is waiting in the paper executor's queue can be queued a second time by the scheduled resume run, so it gets written twice. A paper that is already queued or being written should be skipped by the schedule.

Today `write` hands a task to `paperExecutor`, and only once that task starts running does it add the paper id to `writingIdSet`. The scheduled run probably uses that set to skip papers already in progress. While every executor thread is busy, a queued paper is not yet in the set. A schedule run in that window sees it as unfinished and queues it again, and the paper is written twice. So I add the id before calling `execute`. Moving the add, rather than checking the executor's queue, keeps one source of truth. If `execute` throws, for example on rejection, nothing will ever run to clear the id. So the catch block has to remove it, or the paper would stay excluded forever. I assume the task's own finally still removes the id after it finishes, but I should confirm that.

The test should fill every executor thread with tasks blocked on a latch. It then calls `write`, runs `configureTasks`, and releases the latch. Once the paper completes, it asserts that the language model got the abstract request for that paper exactly once.